The weather location screen handles the location permission the wrong way round. On a first visit it shows the "location needed" explanation and asks for the permission at the same time. After a refusal, when Android expects an explanation first, the order is also wrong. Separately, on a device set to a language such as German, a found location's coordinates come out with a decimal comma (52,520) instead of a point, which breaks the weather lookup and the saved values. A first visit should ask directly. The explanation should appear only after an earlier refusal. Coordinates should always use a point.

Right now, when the permission is missing, CoordinatesActivity shows its rationale dialog when `shouldShowRequestPermissionRationale` returns false, which is exactly the first-launch case. Then it falls through and calls `requestPermissions` with code 999 whatever the outcome. So a new user gets the explanation and the system prompt together. The existing test in SkyJobsTest expects that, because it asserts the `Location_needed_weather` dialog appears on a bare first launch. I'm flipping the condition so the dialog shows only when the system asks for a rationale. The direct request moves into an else branch, and the dialog path probably requests from its own button. The test then has to assert the new order. A first launch shows no alert dialog, and the last requested permission carries request code 999. A denial still gives the `weather_permission` toast and finishes the screen. Once I set the package manager shadow to want a rationale for ACCESS_FINE_LOCATION, a fresh launch shows the `Location_needed_weather` message.

The coordinate bug comes from `"%.3f".format(...)` using the default locale, so a German device produces a comma. The save and resume checks compare against a format like "48.857", and probably the weather request does too. Passing `Locale.US` fixes the formatting. The honest way to pin that down is to run `locationIsFoundSavedAndOpensWeather` under `@Config(qualifiers = "de-rDE")`. Under the default English locale that test would pass with or without the fix.

There is one more related change in the activity. `onResume` reloads the saved preferences, so a fresh fix that is shown but not yet saved could get overwritten. I'm adding an early return when `coordinates[0]` is "0" and the shown latitude and longitude still match `coordinates[1]` and `coordinates[2]`. The existing found-and-saved test probably covers that path, but I should check it still passes.